The daily-report write test only covers the text content and the single "report to" recipient. It never checks that a report can also be shared to a group or carry a picture, and these are probably the parts most likely to break quietly. The test should create a group the user belongs to, pick that group on the write screen, attach one image, and submit. It should then confirm that the saved report lists the group as a share target and holds exactly one picture, while still showing up in the user's report list.

Right now dailyReportGoesToThePickedRecipient opens the daily report screen through openWrite(R.id.iv_day) and checks the "写日报" title. It fills in the job content, opens tv_users, picks the first person and checks that "乙" is shown. Then it presses bt_commit, waits for the activity to finish, and checks the stored report's type, jobContent and the id in reportToList. The group picker behind tv_groups, the sendToList field and picList are never touched. A regression in group sharing or picture upload would pass unnoticed.

To pick a group, one has to exist first. I'll create it through ChatManager.Instance().createGroup with the name "项目组" and the boss as the only other member. The id comes back in a GeneralCallback2, so I'll store it in a one-element array and use the existing settle helper to wait until it is non-null. Putting the group in place ahead of time would mean relying on something outside this test. Creating it through the real API also means the group list the picker reads from should contain it. Even so, whether the picker shows joined groups in a stable order, so that pick(day, 0) lands on this group, is something I still need to check. I also call ShadowLooper.idleMainLooper() after the user pick, so the first dialog is fully gone before tv_groups is clicked.

For the picture, I don't want to depend on a gallery intent. I'll write a small 4×4 ARGB_8888 PNG into the activity's cache dir and hand its path to day.imageGridView.addItem. That is the same list the commit path probably reads from. The file has to be a valid image, not an empty file, in case the upload or compression step decodes it. The test method now throws Exception because of the file write. I'll idle the main looper again before committing so the grid has taken in the item.

The new assertions pin down two things. sendToList.get(0).get("id") must equal the created group id, not only match the display name "项目组". picList must hold exactly one entry. The existing final check, that the "mine" list shows one row, stays in place, so adding attachments doesn't stop the report from showing up.